Stopping the event manager doesn't take effect promptly. After termination is requested, the worker thread can stay blocked until its current wait finishes. Separately, if a job throws while running, the worker stalls until the latch timeout expires (3 minutes, or 100 seconds for trusted events). Both should release the worker immediately, so that shutdown and error recovery are responsive.

Right now `running` is a plain boolean that `terminate()` clears. Because it isn't volatile, the worker thread is not guaranteed to see the change. Even when it does, it only checks the flag between iterations, and it may be parked on the job queue or on a latch await. The job-running code calls `job.runJob()` and then `latch.countDown()`. An exception skips the countDown, and the existing comment admits the waiting loop then sits out the full latch timeout. I'll make `running` volatile and keep a reference to the thread created in the constructor. I'll set it just before `start()` so it's assigned before any `terminate()` could plausibly be called. `terminate()` will then interrupt that thread, which breaks it out of blocking waits.

For the latch, I'll wrap `runJob()` in try/finally so countDown always happens. I'm choosing that over catching and swallowing the exception, because swallowing would hide failures from whatever handles them upstream. I still need to check that the run loop handles InterruptedException by exiting rather than looping back into a wait. Tests should check two things: `terminate()` ends a worker blocked on an empty queue quickly, and a throwing job lets the waiter proceed without hitting the timeout.